When loading more search results fails, for example on a network error, the page counter has already moved forward, so the next attempt skips a page and those results are never shown. The failing page should be fetched again on the next attempt.

Right now the load-more path in SearchFragmentModel does `page++` before calling `getSearchList` and sends that advanced value. If the call throws, nothing rolls the counter back. When items do come back, `page` is later replaced by `cur_page`, and that covers the success case. The failure case still leaves the counter one ahead, so a retry asks for the next page and silently loses one. I considered wrapping the call in a try/catch that decrements on failure. Requesting `page + 1` and only incrementing after `getSearchList` returns is simpler and matches the existing flow. The comment above it needs rewording to match.

An empty result still returns normally. It increments and then reaches the "触底" branch as before, so end-of-list handling should not change. The same ordering bug exists in `loadMoreSearchResultInfo` with `++currentPage`, so it needs the same fix. A test should make the service throw once and check that the retried request carries the same page number. It should also check that a successful load advances the counter exactly once.